When a ticket group holds seats 8, 9 and 10 in any order, the seat range displayed for that group should read "8-10". Seats should be ordered by their numeric value, not their text form or listing order. Otherwise fans see a misleading range for their seats.

TicketUtils.getSeatRange builds the range from the seat strings on each Ticket. It probably takes the first and last tickets as they arrive, or sorts them as plain strings. Either way, a set like 9, 10, 8 goes wrong. Listing order gives "9-8". A string sort puts "10" before "8" and "9", which gives "10-9". The range has to come from the numeric minimum and maximum of the seats. Whether getSeatRange needs a fix for that, or already handles it, still needs a look.

The case I want pinned down combines both traps. The seats arrive unsorted, and one has two digits while the others have one, so a text comparison fails. The test builds three Ticket objects through setSeat with "9", "10", "8" and expects exactly "8-10". I'm putting it beside the existing flash seats account tests, which needs imports for Ticket and TicketUtils.